In the talk message list, recycled rows carry leftover state from other messages. A link preview that has an image can still show the bordered background left from a row without one. A message that is not yet confirmed can keep the date visible and the spinner hidden. Each row should always reflect only its own message.

This is a RecyclerView-style adapter, so each bind must set every view property it touches in both branches. For link previews, the branch without an image sets the talk_link_border_radius background on previewInfo. The image branch loads item.imageUrl and shows previewImage but never clears that background, so a recycled row keeps the border. The same pattern shows up twice, probably once per holder type, and both places need the reset. Setting previewInfo.background to null is simplest. The layout's default background probably doesn't matter here, but it is worth a look.

The isSet handling has the same flaw. When isSet is true, the code shows dateView and hides progressBar. When it is false, it only tints the progress drawable on API levels below 21 and never restores visibility. I'll make the else branch hide dateView and show progressBar, and keep the pre-21 tint inside it. A test should bind a row in one state, rebind it in the other, and check that the background and visibility both follow the new item.